The helper that runs the main looper until a lookup returns a value is written out twice: once privately in BrowsingTest and once in the Accounts test object. Several tests borrow it from Accounts, which otherwise handles account API calls. There should be one shared copy where the other looper helpers live.

Today BrowsingTest keeps its own private `settle`. It loops through `waitFor`, calls `idleFor(100)` on each pass, and returns the first non-null result of `find`. Accounts holds a public copy with the same body. Other test classes import `Accounts.settle`, which ties them to an object meant for account JSON calls just to get a looper utility. `waitFor` and `idleFor` already live in AppTestSupport, so that is the natural home for `settle`. I'll put it there with the same signature and body. That keeps behaviour identical, including the 100 ms idle per attempt and the timeout failure coming from `waitFor`.

BrowsingTest then drops its private copy and imports the shared one. Its leftover KDoc comment is harmless but should probably go too. Accounts loses its copy along with the `idleFor`/`waitFor` imports it no longer uses. The three test classes that imported `Accounts.settle` switch to `AppTestSupport.settle`, and they still import Accounts for its other members. No new test is needed. The existing tests compiling and passing unchanged shows the move kept behaviour.